The update download service crashes on devices older than Android 8 because it always builds its progress notification with the channel-based builder. Its download routine also leaks the connection and the file streams whenever an error occurs mid-download. Update downloads should work on older Android versions and release their resources on failure.

The notification is built with new Notification.Builder(this, createNotificationChannel(...)). That constructor, and probably channel creation too, only exists from API 26. On older devices this fails before any download starts. I'll pick the constructor based on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep the chained setSmallIcon, setContentText and setTicker calls unchanged. createNotificationChannel itself may still touch NotificationChannel without a guard, so I need to check it. With this ternary it is only called on O and above, so that path should be fine.

In the download method, conn.disconnect(), ins.close() and fos.close() run only on the success path. The catch block just rethrows, so any exception leaks all three. I'll drop that pointless catch and move the cleanup into a finally. Either stream may still be null if opening failed, so each close is null-checked. The closes are nested in try/finally so fos still closes if ins.close() throws. Exceptions still propagate to callers as before. A test should force a failure mid-read and confirm both streams and the connection get closed. It should also check that notification setup succeeds on a pre-O API level.